Tapping the downvote button on a submission turns the button the downvoted color and marks it as downvoted, but the server gets an upvote instead. This happens both from a neutral state and when switching from an upvote. Downvoting should send a downvote, so the app's state and the user's intent match what the server records.

In the downvote button's click handler, the branch for a submission that is neither upvoted nor downvoted colors the button with R.color.downvoted, sets downvoted to true, and runs new Vote(true, contextActivity). The branch for switching from an upvote runs the same call, then recolors both buttons and sets downvoted. The boolean passed to Vote probably selects the direction, with true meaning upvote, which is what the upvote handler would send. So both downvote paths send the opposite of what the interface shows. The fix is to pass false in both places. The UI updates are already correct and stay as they are.

I still need to look at how the handler undoes an existing downvote, and at what Vote does with the flag, to confirm false really maps to a downvote and is not some other action. A test, or a manual check, should make sure that a downvote from neutral and a switch from upvote to downvote each send a downvote request.